The main screen is one large composable. The menu, the panels, the XP tracker's vitals regen, the overlays, the toolbar and the input bar all recompose together, so a single regen heartbeat or opening the menu redraws the whole screen. The XP tracker's regen should restart only when the vitals or the configured rates actually change. The screen should be split into parts that recompose on their own, without changing what users see. Also, tapping a category in a player's shop should list that category's items. Today that request is not read as a player shop.

Today the screen function does everything at once. At the top it creates every remembered flag: menu, settings, souls, inventory and its open row, shop, favourites, wiki, and the `shownVitals` holder. It reads `settingsFlow` halfway down. It runs the regen effect inline, renders the XP panel from `shownVitals`, and then draws the quick-command, radial-wheel and combat-button overlays in plain replace groups. The only restart boundary is the outer function. So each write to `shownVitals` on a heartbeat, and each menu open, invalidates the whole function, including the settings and wiki branches. The `W`/`s` replace groups only keep slots apart. They do not give separate recomposition.

I'll keep the settings and wiki flags in the outer function and move the main screen into its own restartable function. It will end with `composer.t()` and register an invoker that replays it with the same arguments. The menu, souls, inventory, shop and favourites flags move inside it, since only the main screen reads them. The page switches come in as callbacks, and the Wiki and Settings menu items call them. I'll read the flows the screen needs (settings, combat buttons, enabled skills, quick commands, radial wheels, chat state) once in the caller and pass them down. The slots that have no value yet (favourites, visibility, alerts, rules, souls, extra texts) get empty collections or null.

The overlays get their own restart scope too, with an edit-mode flag taken from `overlayPositionsLocked`. The XP panel and its regen effect move into a third restartable function. That means a heartbeat only recomposes that panel. The regen effect is keyed on its arguments, so the step I pass must compare equal across recompositions. A fresh lambda would restart the simulation every time. So `VitalsRegen.simulate` takes the summed rates, a `Long` interval and a step function, and the step is a small data class holding both rates. Equal rates give an equal step. A rate sum of 0 now means "off". That only matches the old "both zero" test if rates cannot be negative, which I need to confirm in the settings. An interval of zero or less still turns the simulation off.

The menu entries and the input bar's history arrows currently build fresh bound method references each time. I'll switch them to the indexed reference objects (`PanelActionRef`, `ActionLambda2`) that already exist. I must check every index against the toggle it replaces: map, social, guild, nearby, entity alerts, notes, chat, XP tracker, missions, TTS mute, AI profiles and history up/down. Send, cancel speedwalk and AI Assist become parameters instead. The sidebar's open and close calls have to stay balanced inside the new function, and the `endReplaceGroup` must come before the scope is taken.

The shop's category row becomes `RowLayoutContent`, now typed on `ShopCategory`. Its tap goes through a bridge that should end up in `requestShopCategoryItems`. `ActionRunner2`'s case 19 must cast its callback to the Kotlin `Function1` that is actually passed. `requestShop` gains a shop-type argument. A category listing sets `PLAYER_SHOP` so the capture reads the item lines, while a plain "list" keeps the type null as before.

Tests should check the following:
- Two heartbeats with the same rates are equal, and changing either rate makes them unequal.
- `simulate` shows the vitals and returns at once when the rate sum is 0 or the interval is not positive.
- `requestShopCategoryItems("x")` sends "list x" with `PLAYER_SHOP`, while `requestShopList` leaves the type null.
- Each menu item still triggers the same view-model action, and Settings and Wiki still open their pages.